The videos screen fragment does not build against the rest of the app. Its recycler view binding names no view id, so nothing tells the binder which view to attach. Several calls also use names that no longer match the view model, the loading and change callbacks, and the long-text dialog factory. Sibling fragments are being brought in line the same way. The videos screen should compile and keep working as before: load the list, show and hide the loading indicator, add favorites, switch screens on selection, and prompt unauthenticated users to log in.

Right now the fragment's `recyclerView` carries a bare `@BindView` with no id. That gives the binder nothing to look up, so the field can't be bound before `onCreateView` uses it to set the adapter and slide-on-fling. The layout's list view is probably `R.id.items_recycler_view`, and the video player fragment binds its own recycler view with that id too. I'll point the annotation there. I should still check the videos layout to confirm the id exists in it.

The rest is call sites that have drifted from their targets. The view model is called through `getDataItems()` and `isLoading()`. I'm switching these to `loadVideos()` and `getLoadingState()`, which should be the methods it exposes. `loadingCallback.onDataLoading` becomes `onToggled`, and `changeCallback.onChanged` becomes `onTextChanged`. The sibling fragments I'm touching use `onToggled` for loading too. In `onItemAction` the dialog's named argument `messageRes` becomes `textId`. I'm choosing to rename only the calls in this fragment rather than add aliases or adapters to the callback interfaces. Other fragments already call the same names, so a shim would just leave two spellings to maintain.

Behaviour has to stay exactly as it is. `onItemSelected` still turns loading on before `addFavorite` starts, and still only calls `onTextChanged` when `signalId` is non-null. `onMainClick` still dismisses `authDialog` before navigating to `ScreenNames.screenNames[12]`. The auth prompt still appears only when `isTokenAuthenticated()` is false. The first-load scroll to position 1 stays tied to the list having been empty. I need to confirm that `loadVideos()` returns a stream of `List<ListItemData>` and that `getLoadingState()` emits a Boolean. If either returns a different type, the lambdas won't type-check and the loading indicator may misbehave.

For checks, the first is simply that this fragment and its siblings compile. A test should then confirm that the recycler view is bound after inflation. It should confirm that a loading emission reaches `onToggled`, and that selecting an item with a signal id fires `onTextChanged` with that id. It should check that an item without a signal id doesn't fire `onTextChanged`. Finally, an unauthenticated `onItemAction` should show the dialog with the not-authorized text.